The seek and volume methods in BytePlayer carry redundant temporaries: a copy flag mirroring PLAYER_STATE == 1, and a float that exists only to be assigned to CURRENT_TIME. Simplify them for readability without changing seeking, volume, or playback behaviour.

In the seek method, after clamping progress, the code computes PLAY_TIME * progress / 100 into a local flowCon and then copies it to CURRENT_TIME. It also sets a boolean tempPlayStatus from PLAYER_STATE == 1 and only then tests it to decide whether to call setVol(vol). The volume method repeats the same flag pattern before assigning vol and branching. Nothing touches these locals in between, so they add noise and nothing else. I'll assign CURRENT_TIME directly and test PLAYER_STATE == 1 inline in both places.

One edge matters in the volume method. It sets PLAYER_STATE to 2 inside the branch, but the condition is evaluated once, before that write, so testing the field inline behaves the same as the cached flag. The expression type and the clamping stay as they are. A test should check that seeking to 50 on a 10 s clip sets CURRENT_TIME to 5 s. It should also confirm that setVol restarts playback only when the player was playing.